The one-key quick-login holder, XYSelectLoginTypeHolder, no longer builds against the current SDK. The event bus is now the greenrobot one, and the JSON helper, account-store and account-manager calls it uses were renamed or moved. The holder needs to compile and behave as before: on a zero response code it saves the account, completes the login and fetches the user's resource.

Today the success branch reads the username out of the response data with JsonParser.getStringValue. It saves it with the latest randomPwd through AccountStore in com.ralvinex.data. It calls handleLoginResponse and then AccountManager.fetchUserResource. The imports still point at com.luy.event.EventBus. The other holders are moving to de.greenrobot.event.EventBus and to JsonParser.getString, so this file has to follow or the build breaks. JsonParser.getString returns an empty string when parsing fails or the key is missing, so uid can be empty. That matches how the other holders already use it.

I am keeping this a straight rename, with no change in control flow. The EventBus import changes to de.greenrobot.event.EventBus. AccountStore is imported from com.ralvinex.toast, and its save call becomes show; that name is unclear for a save, so I'll confirm its signature still takes context, uid and password. The resource fetch becomes fetchResourceId. A test should check that a zero code stores the uid parsed from "username" with the password, calls handleLoginResponse, and triggers the resource fetch. A non-zero code should only show the server message as a long toast.